The helper that every method's catch block uses to rethrow a RuntimeException with a location tag such as "aix.g()" is still called ErrorReporter. That name is misleading: the helper does not report anything. It takes the caught exception plus a context string and returns something to throw. I want the helper and all of its call sites across the client to carry a name that says what it does, which is wrapping. The location strings and the rethrow behaviour must stay exactly as they are, so that stack traces and crash tags do not change.

In StateCounter, every method puts its body inside a try block. Each catch of RuntimeException rethrows whatever the static wrap(e, message) returns. The message is a StringBuilder that appends a location tag like "aix.g(", "aix.s(", "aix.q(", "aix.v(", "aix.p(", "aix.z(" or "aix.ku(" and then a closing ')'. The same pattern appears across the code base, in Singletons, InstanceHolder, DisplaySettings, EventRelay, SceneTask, PacketTask and others. The class holding wrap is named ErrorReporter, which suggests logging or sending, when it really builds and returns a throwable. The plan is to rename that class to ErrorWrapper and update every caller to match.

A true rename is better than adding an alias such as a thin subclass or a forwarding class under the new name. An alias would leave two names for one concept, and some call sites would drift back to the old one. Changing only the class name keeps the wrap method signature untouched, so each caller needs only its qualifier swapped. I keep the message strings byte-for-byte the same, including odd ones like the duplicated "acu.s(" tag in PacketTask, because anything that reads crash tags depends on them. Fixing those is a separate concern.

The class declaration and its file need renaming too, and every other user of ErrorReporter must be updated, including callers I have not opened yet. A project-wide search should confirm nothing still refers to the old name, and the build will enforce that. Because Java resolves the class by name, any missed reference fails at compile time rather than at runtime. A test should check that a RuntimeException thrown inside one of these methods, for example StateCounter's setter, comes out wrapped with its original cause and the same "aix.q()" context text as before.